The rating icon in the Michelin view never appears tinted. When `setRatingIcon` is called with `applyTint` true, the icon still shows in its original colours instead of the `color_on_background` colour, which can look wrong against the background (for example in a dark theme). The tinted icon should be what is displayed, and untinted calls should behave as before.

Right now `setRatingIcon` wraps the drawable from `AppCompatResources.getDrawable` and calls `setTint` on the wrapper, but it never keeps that wrapper. It then always calls `ratingIcon.setImageResource(icon)`, which loads a fresh, untinted drawable from the resource id. The tint is applied to an object that is thrown away, so `applyTint` has no visible effect. The fix is to hold on to the wrapped drawable and give it to the image with `setImageDrawable` when tinting. The untinted path keeps using `setImageResource`.

I also want to call `mutate()` before tinting. Drawables loaded from the same resource can share constant state, so tinting one without mutating could change other users of this icon. I'll use `DrawableCompat.setTint` to match the wrapping helper. Neither branch touches visibility, so an earlier `hideRatingIcon` still stays in effect. A test should check that tinting sets a drawable with the expected tint on `ratingIcon`, and that the untinted path shows the plain resource.